In ZineAdapter, the names no longer match what they hold. The GridView field and constructor parameter are called listView, and the cover image URL is held in a local called myUserIcon. That misleads anyone working on the image-loading callback. Rename them to say what they are: a grid view, and the cover URL for the zine. Behaviour must not change.

The adapter stores a GridView in a field named listView. In getView it takes zine.getImageUrl() into a final local named myUserIcon. It tags the ImageView with that value, and the loader callback later finds the view with listView.findViewWithTag(myUserIcon). Neither name fits. The view is a grid, not a list, and the URL is a zine cover, not a user icon. That matters because this tag lookup is what keeps a late bitmap off a recycled view, and misleading names make it harder to reason about. I will rename the field and constructor parameter to gridView, and the local to coverUrl. The GridView type is unchanged, and the parameter keeps its position, so callers are unaffected.

This is only a rename. coverUrl has to stay final, because the anonymous ImageCallback captures it. The same variable must still feed setTag, loadBitmap and findViewWithTag, so the tag comparison behaves exactly as before. Nearby classes get the same kind of cleanup, such as requestWidth in AsyncLoadImageService and the stream names in BitMapDecodeService. Nothing new needs a test. The existing check is enough: a recycled cell whose tag now holds another URL must not receive the old bitmap.